The helper class behind error logging, toasts, error popups and option dialogs is called Notifier, but it mostly shows dialogs, so the name misleads readers. Callers across the app, including the not-implemented stub in PlayerBase, should use the clearer name with no change in behaviour.

In PlayerBase, the not-implemented stub logs through Notifier.logError with the caller's name plus "()" and the text "Not Implemented". It logs only while AppState.isPaused is true and swallows any exception, so a stub never throws. The rename does not touch that logic. This file needs only its import switched from myCommon.Notifier to myCommon.Dialogs and the one call rewritten. Keeping a thin Notifier alias that forwards to the renamed class would leave two names for one thing, so I am updating every caller instead.

The same swap is needed wherever the class is used: VideoPlayerView (showToast, showToastWithDuration, logError), FileListSettings, EditorSettings, ListAction (showError, showOptionDialog), and probably other files. The method names and arguments stay the same. The check is a full build with no remaining reference to Notifier. A test should confirm that the stub still logs only when paused and never throws.